The background fetch code still builds against the bundled, renamed copy of OkHttp, whose methods have single-letter names such as `a`, `b`, `e` and `s`. The rest of the SDK is moving to plain `okhttp3`, so this file stops compiling and is hard to read. It should use the standard OkHttp API and keep the same behaviour: the same timeouts, the same query parameters, and storing only successful responses. It should also follow the new store accessor and IPC send call. When the fetched data is handed to a running applet, the log should show which applet it was and whether delivery worked.

Right now `BackgroundFetchInitializer` imports `Call`, `Callback`, `HttpUrl`, `OkHttpClient`, `Request` and `Response` from the bundled `externallib.okhttp3` package. The client builder sets three 100-second timeouts through `.a`, `.c` and `.d`. The fetch URL comes from `HttpUrl.e(apiUrl!!)?.newBuilder()`, and each parameter is added with `.b(name, value)`: appid, token when it is non-empty, timestamp, and for pre-fetches also path, query, scene and customMiniprogramVersion when each is non-empty. `requestFetchData` builds the request with `.b(url)`, reads `response.body()?.string()`, and stores the data and calls back only when `response.s()` passes. Once the bundled package is gone, none of these names resolve.

Mapping the letters is the main risk. `FrameworkManager` and `UploadApi` are being moved in the same way, with `a`→`connectTimeout`, `c`→`readTimeout` and `d`→`writeTimeout`, so I apply the same order here and keep 100 seconds each. On `HttpUrl.Builder`, `b(name, value)` takes raw strings like pageURL and launchParams, so I read it as `addQueryParameter`, which encodes the value. On `Request.Builder`, `b(url)` becomes `url(url)`. `s()` is the success check, so it becomes `isSuccessful`. In OkHttp 4 `body` is a property, so `body()` becomes `body?.string()`. That keeps the current order: the body is read and logged first, then the success check runs.

For parsing I use `toHttpUrlOrNull()` rather than `toHttpUrl()`. The existing `?.newBuilder()` and `baseUrl?.` chain expects a nullable result, and the throwing variant would turn a bad API address into a crash. The `apiUrl!!` stays as it is; I am changing the HTTP layer only, not how a missing URL is handled. An unparseable URL still skips every parameter call the same way as before. Whatever the code does later with a null `baseUrl` is unchanged.

Two other APIs have moved under this file. `StoreManager` now exposes `appletStore` in place of `getAppletStore2()`. I still need to confirm it returns the same store, whose `loadAll()` may return null, because `getUsedApplets` relies on that null to return an empty list. On the IPC side, `AppletIpcDispatcher.dispatch` becomes `sendToService`, and I keep the same arguments: launch info, the `onBackgroundFetchData` event name, the params JSON, and 0.

For the callback, I define a small private nested class in this file that extends `IpcCallbackBase` and takes the `appId`. `onSuccess` logs at debug level and `onError` logs the code and message at error level, so a failed delivery to an applet can be traced. I need to check that `IpcCallbackBase` really declares `onSuccess(String?)` and `onError(Int, String?)`. The nested class can use `TAG` from the companion, so no new constant is needed.

A test against a mock HTTP server should pin down the request URL. It must always carry appid and timestamp, carry token only when stored and non-empty, and carry path, query, scene and customMiniprogramVersion only when appInfo supplies non-empty values, with the values encoded. It should also show that a non-2xx response is logged but neither stored nor passed to the callback, while a 2xx response is saved before the callback fires. A further check should confirm the client's connect, read and write timeouts are 100 seconds.